UPC-E barcodes print their human-readable digits wrongly. The group of digits centred under the bars should show the six encoded digits, and the separate character to the right of the end pattern should show the check digit. Today the centred group takes seven characters, so the check digit lands under the bars as well. The character drawn to the right is taken from a position past the check digit, and that position is probably past the end of the text. Printed UPC-E labels need the standard layout so people can read and check them.

In `UpcE`, the text is laid out so that index 0 is the prepended "0". Indices 1 to 6 get bars, and the check digit only affects which parity pattern each digit uses. The drawing code takes three layouts from `textMeasurer`: the leading character, a group centred in the 42-module span starting at three narrow widths, and a trailing character drawn at 51 narrow widths plus two. The centred group uses `getLayout(1, 8)`, which covers seven characters and pulls in the check digit. The trailing layout uses `getLayout(8, 9)`, one index past the check digit. If the text is eight characters long, as the encoding loop suggests, that range is probably out of bounds.

The fix is to change the ranges to (1, 7) for the six bar digits and (7, 8) for the check digit. I am keeping the rest of the layout as it is: the white background rectangle, the rule that centres narrow text or starts wide text at the left edge, and the x positions. The only fault is in the indices, and they should match the encoding loop, which runs `i` from 1 while `i < 7`.

The parent `UpcABarcode` probably now names its shared tables `StartGuard`, `CenterGuard` and `LeftPatterns`. I need to update the references and the `parityTable` doc comment to match, and I should check that no other subclass still uses the old names. A test should render a known UPC-E value and assert two things: the centred group holds exactly the six encoded digits, and the trailing character is the check digit. Drawing should complete without an index error.